The view-binding classes for the dialogs and list items, and the loading-line widget, refer to view IDs through `R.id_2`. Every other lookup goes through the standard `R.id`. The IDs in these bindings need to resolve through the same standard `R.id` path, so the module builds and finds its views consistently.

Today `DcDialogChoosePhoneBinding` sets `id` from `R.id_2.cancel_tv`, `R.id_2.list`, `R.id_2.ok_btn` and `R.id_2.title_tv` before each `ViewBindings.findChildViewById` call. The captcha, common, verification, union, license-template bindings and `LoadingLine` do the same. I don't know why the nested class is called `id_2`. Android resource IDs live in `R.id`, and the layouts declare these IDs as ordinary `@+id` entries, so `R.id_2` is probably either absent from the generated R class or out of step with it. Either way, the lookups should read from `R.id`.

My fix is to change only the qualifier. I'm not adding an alias class or rewriting to `findViewById`, so the lookup order and the `break missingId` fallback stay exactly as they are. Because the error message reports whichever `id` was looked up last, it stays correct as well. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without hitting the missing-view exception.